The coroutine that requests notification permission does not compile: its constructor stores its fields before calling the superclass constructor, which Java rejects. It should build again, and the requester's type and the interface it implements should have readable names instead of unclear short ones.

Today the NotificationPermissionCoroutine constructor assigns holder, context and permissionRequester and only then calls super(2, continuation). Java requires the super call to be the first statement, so the compiler rejects the class. I move super(2, continuation) to the top. The three assignments only copy the arguments into final fields and do not depend on the base class, so the new order changes no behaviour. The sibling coroutines, PermissionRequestEffect and BillingJob, already call super first, so this also matches them.

While I am here, I replace the unclear k_2 type of permissionRequester with the descriptively named launcher bridge type in the field, the constructor and the import. I also swap the implemented L8.f_2 for a two-argument function interface. Still to check: every caller that builds this coroutine passes the new requester type, and the new interface declares the invoke method this class overrides. The first test is that the class compiles. A small test should then construct the coroutine and confirm each field holds the value passed in.